Restoring a backup stops partway when the backup lacks some optional folders. A DP or DM backup without CONTENTS, an FE backup without MAILS, an FS backup without SMS, or a PF backup with missing pieces should simply skip what isn't there and continue with the other programs. Instead, today the restore fails. Separately, when the backup destination has no ESBACKUP.HERE marker, the whole restore is refused, even when EsBackup itself is selected. EsBackup restore asks the user for the backup folder, so it should still be allowed to start. Old or partial backups must be restorable.

In CL_RestoreBackupDialog, each program's restore lists a backup subfolder with File.list() and then loops on list.length. When the folder is missing, list() returns null, so the loop throws. This affects DP/CONTENTS, DM/CONTENTS, FE/MAILS, FS/SMS and PF/XML, and it ends the restore before later programs run. The narrowest fix is to put a null check in each loop condition. A missing folder then means "nothing to copy" and bOK stays as it was. I could have added exists() checks around each block, but the loop guard covers both a missing folder and a folder that can't be read, and it leaves the rest of each block alone. Whatever comes after each loop still needs a look to make sure it copes with a missing folder.

The pre-check currently returns false with no message whenever ESBACKUP.HERE is absent from the save dialog's destination. EsBackup's restore prompts the user to pick the folder, so when m_chkES is selected the marker shouldn't block anything. I'll skip the check in that case. When it does fail, I'll call setMessageError with translation 38 so the user sees why nothing happened. While I'm in this dialog, FX, FS, FW and PT also need the blue foreground that the other program checkboxes already have.

I want two tests. The first restores DP, DM, FE, FS, PF and RP from a backup that has only PARAMETERS.XML files and one RP file. It should assert that restore returns no failures, that DP's PARAMETERS.XML holds the backed-up content, and that RP's b.txt was restored. The second has no marker and selects ES and AW. It should check that choosing the backup folder brings LANG back to FR from ES's PARAMETERS.XML, and that AW's URLS.XML comes from the chosen folder.